When a recipe names an ingredient consumer that is not registered, decoding crashes with a bare NoSuchElementException rather than failing cleanly. Decoding should instead report a readable error that names the unknown consumer key, so data authors can find and fix their mistake.

The CODEC on IngredientConsumer serializes a consumer as its registered name. It uses Codec.STRING with xmap, and the decode side calls consumers.first with a key match. If no pair matches, first throws from inside the codec, and the exception escapes instead of becoming a decode failure. The codec's decode function has no way to say "this input is invalid," so any typo in a recipe's consumer name becomes a hard crash.

I'll switch to comapFlatMap so decoding returns a DataResult. I'll use firstOrNull, wrap a hit in DataResult.success, and return DataResult.error with "Unknown ingredient consumer: $key" otherwise. The encode direction stays a plain function that uses first with an identity match. That is reasonable because an instance being encoded should always be registered. A test should check that a registered name round-trips, and that an unknown name yields an error result carrying that message and does not throw.